The hit-testing API uses inconsistent names for its two boolean parameters. The abstract `isHitIn` declares them as `bHotSpot`/`bHide`. `XMLGrp` names them `bCopyMe`/`bPrinting`, and `HitTestObject` names them `sel`/`bNoGro`. None of these says what the flags mean, so callers and overriders have to guess. The parameters should carry one consistent, descriptive name everywhere they are declared or passed.

The helper `HitTestObject` checks whether `g` is hit. If `g` is an `XMLObject`, it returns it. Otherwise it walks the group's children from last to first. For each child it computes a second flag from `hasLinks()` when the child is an `XMLObject`, and false when it isn't. That flag goes into the child's `isHitIn` and into the recursion. The first flag passes through unchanged. Under the names `sel` and `bNoGro`, that data flow is hard to read. The abstract declaration and `XMLGrp` each use yet another pair of names. I am settling on `bCheckEdgeOnly` for the first parameter and `bCheckEdge` for the second. The local in the loop becomes `bCheckEdge1`, and the comment that mentions the flag gets updated too.

This is purely a rename. No condition, loop order or argument position changes. Keeping positions identical is what makes it safe: swapping two same-typed booleans would still compile, so I will re-read every call site. Other `isHitIn` overrides probably still carry their own names and should get a look so they match. Existing hit-test behaviour tests should pass untouched. A check that a linked object nested in a group is still returned for the same points would pin down that the flag order stayed intact.